The map list adapter keeps a single adapter-wide `collectionState` flag next to the per-house `collectionStates` map. That one flag is shared by every row, so it only ever holds whichever status callback arrived last. The result is misleading state that invites bugs if anyone reads it for a given row. I want the adapter to track favourite (collection) status only per house id. Each row's star icon and each later toggle decision should follow that house's own status and never a value left over from another row.

Right now the adapter has a boolean `collectionState` field and a `collectionStates` map keyed by house id. Both status callbacks write the shared field first, then put the status into the map, then read the shared field to pick between the orange and gray drawables. An existing comment already says the field is adapter-wide and holds the last callback's value, and that judgeCollection branches on the per-house map. That makes the field redundant at best. Because it is one field across all rows, it is a trap whenever callbacks from several rows interleave.

I'll delete the field entirely. In both `onChangeStatus` callbacks I'll branch directly on the `status` parameter, which is exactly the value being stored for `mHouseId`. I won't switch to reading back from the map, since `status` is already at hand and doing so would add nothing. The comment about the field being shared becomes pointless, so I'll cut it down to the note that judgeCollection uses the per-house record. The add-success comment that mentions updating collectionState also needs rewording so it refers to the recorded status for the house.

The project should be searched for any other reader of `collectionState` so nothing is left dangling. None is expected, since the comment says judgeCollection uses the map. A test should pin down that after a status callback for one house, its icon reflects that house's status. It should also check that a later callback for a different house does not change how the first house's toggle decides between adding and removing.